When the cloud config's boostOverToastSwitch holds text that is not a number, the running-apps toast check throws a NumberFormatException instead of carrying on. A malformed config value should not break this path; it should leave the toast enabled, the same as a missing value.

Right now the check in RunningAppsToast calls Integer.parseInt on config.boostOverToastSwitch whenever the value is non-null. Only an explicit "0" turns the toast off. A null config or a null switch leaves it on. The comment even says that non-numeric text throws NumberFormatException out of the method, which means a bad server value can crash or abort whatever calls it. That behaviour is inconsistent with the "absent means on" rule, so I want unparseable text to mean "on" too.

I'll put the null check, the parse and the catch into a small static helper that returns true only for a parsed zero. A try/catch inline in the condition would work, but a helper keeps the if readable. I'll also update the comment so it no longer promises an exception. Values like " 0" with spaces still fail to parse and count as on. Tests should cover null, "0", "1" and "abc". Only "0" should suppress the toast, and none of the cases should throw.